The playlist manager service that loads, expands and saves playlists no longer builds against the current playlist model and broadcast manager. It calls members under names these classes do not offer: a playlist "name", a loader "error" and "active" check, an expander method for adding tracks, and a single-letter broadcast method. Every status broadcast (loaded, not loaded, expanded, saved) and the cancel-on-destroy path go through these calls. The manager should build again and behave as it was meant to: listeners get the same broadcasts, and pending or running loads are cancelled when the service is destroyed.

Right now the manager sends every status update through broadcastManager.a(intent). That covers the loaded, not-loaded, expanded and saved broadcasts and the generic status broadcast. What a method called `a` is supposed to be is unclear. The broadcast manager here is probably the support library's LocalBroadcastManager, the one the FileDownloader service gets with getInstance. Its public method for this is sendBroadcast(Intent). So every one of those calls should become sendBroadcast, with the intents built exactly as they are today: same actions, categories and extras.

The other breakages come from the playlist model. Playlist now exposes a final `title`, not a `name`. Its PlaylistLoader tracks a LoadState of PENDING, RUNNING, DONE, FAILED or CANCELLED, and offers isPending, isRunning, isCancelled and isFailed. The manager still asks the loader hasError() and isActive(), and builds the expander from current.name. These are renames, not changes in meaning. "Active" maps to RUNNING and "has error" maps to FAILED, so I'll switch to isRunning, isFailed and current.title rather than add compatibility aliases to the model. Aliases would keep two vocabularies alive in the model. The sibling PlaylistManager is already being moved to the new names (load, getPlaylist, title, sendBroadcast), so both managers should read the same way.

On the load path, the freshness check keeps its shape. The timestamp is taken before loading, the file is loaded, and the age is compared only if the loader is neither cancelled nor failed. Per the new loader, a file that is not a saved playlist leaves the state FAILED, and a missing file throws FileNotFoundException. So isFailed is the right guard for a corrupt file, and the missing-file case still goes through whatever exception handling surrounds this call. Cancellation is checked separately through isCancelled. As the existing comments say, a cancelled or failed load leaves the status at LOADING.

In onDestroy the intent stays the same. If we aren't saving and the loader is pending or running, set its state to CANCELLED. The state field is volatile and the loader's track loop only continues while the state is RUNNING, so flipping it from another thread stops a load midway. A loader that is DONE, FAILED or already CANCELLED is left alone. The expander gets cancel() under the same pending-or-running test, so I'm assuming it exposes isRunning and isPending too.

For expansion, the expander is constructed from the current playlist's id and title. `title` can be null, since the loader reads it with optString defaulting to null, so the expander's constructor should tolerate a null title. The track-adding call changes from withTracks to addTracks before build(). I still need to confirm that PlaylistExpander in the model actually declares addTracks with the four string-array parameters, along with isRunning, isPending and cancel. The metadata copied across (cover image and the rest) stays as it is.

Tests should pin these down:
- A valid saved file within max age produces the loaded broadcast carrying the filename and playlist id.
- A malformed file yields the not-loaded broadcast with the current status name.
- Destroying the service while a load is pending marks the loader CANCELLED, while a load during SAVING is left running.
- An expanded playlist keeps the source id and title, has the resource tracks, and is announced with its id.